The delivery screen has several small reliability problems. Submitting an empty mailing address fails validation, but it still wipes out the address the user had already selected. Adding an address to a quick order crashes when the user has no saved addresses yet. With a voucher applied and no original partner price, the price calculation can crash. The static handle to the screen also keeps pointing at an instance after it is destroyed. The screen should keep the user's selection on bad input, handle an empty address list and a missing price, and stop holding on to dead instances.

In createNewAddress, the text from etMailingAddress goes into currentAddress and is copied straight into selectedAddress before the empty check. The comment there admits it: when the check fails, selectedAddress takes the empty value even though no request is sent. selectedAddress is what later goes into the Address added to the quick order flow, so a failed attempt corrupts the real selection. I will drop that early copy. I will record the typed text in newAddress only at the point where the request is actually sent, just before deliveryPresenter.addAddress. Deferring the assignment until after validation is simpler than restoring the old value on the failure path. I still need to check that the add-address response handling reads newAddress rather than relying on selectedAddress having been set here.

Where the new Address is appended to the quick order flow, the code calls getUserAddress().getAddresses().add(address) directly. For a user with no addresses yet, that list is probably null, which means a NullPointerException. Creating an empty ArrayList through setAddresses when it is null, then adding, covers that case. It does not change behaviour when a list already exists.

The voucher branch of the price logic parses originalPrice, and its comment says originalPrice keeps its previous value when the partner has no original price. That value can be null, and parsing null throws. Guarding with originalPrice != null in the branch condition means a missing price falls through to whatever the remaining branches do, instead of crashing. I will not invent a fallback price. Without one, isPromoApplicable is not set by that branch in this case.

deliveryInstance is assigned in onCreate and never cleared, so other code can reach a destroyed activity and the instance is kept from being released. I will override onDestroy to null it, but only if it still equals this. If a newer instance has already been created, the older one's destroy must not erase the newer reference. I will update the field's doc comment to say so.

Tests should cover these cases. An empty address submit leaves selectedAddress unchanged and sends no request. A valid submit sets newAddress before the presenter call. Adding to a flow whose address list is null ends with a one-element list. A voucher with a null originalPrice does not throw. Destroying an old instance after a new one exists leaves deliveryInstance pointing at the new one.